The contract-flow tests for changing rooms, ending a lease, subletting and other contract changes pick move-out reasons by their English labels, such as "Room too small" and "Rent too high". The reason picker in the app offers Chinese wording, and the posted request carries that wording. The tests should choose the reasons by the text a user actually sees and check that the same Chinese text reaches the server. Otherwise the tests no longer match what the app shows or sends.

In the room-change tests, the live-in path taps tv_reason and calls EndRentTest.pick("Room too small"). It then asserts that the POST to /contract/107/changeRoom/renting carries that string as "reason". The signed path does the same with "Room too large" against /contract/104/changeRoom/sign. The picker helper chooses an option by its visible text. The English labels therefore only work if the reason list really shows those words. The reason list is probably Chinese: the neighbouring steps already pick "到期退租", and the tests assert "待退款" and "定金退还". So I switch each reason to its Chinese label, "房间太小" and "房间太大". Each assertion on the request body has to use the same string, because the app is expected to send the chosen label unchanged.

The same mismatch runs through the other contract tests that share EndRentTest.pick. The sublet test needs "离工作地点更近". The end-of-lease tests need "去其他城市发展" and "租金太贵". The reserve room change in ContractChangesTest also needs "租金太贵". I update all of them together so no caller still looks for an English option that isn't offered.

I am not changing the picker helper itself or the app's reason list. I match the tests to what the app shows, rather than adding English entries or matching by index. Matching by text keeps each test tied to the wording a user sees. The tests should pin two things for each flow: the exact Chinese option can be picked, and the server receives that exact string under "reason". The other checks stay as they are, such as apartId, principalId and the renter names.